FitImeLinearLayout calls WindowInsetsCompat and ViewCompat through short, unclear member names like p(), f(), c(), d and A(). These are hard to read and may not compile against the public AndroidX API. The layout should use the documented API so its IME padding behaviour is clear and maintainable.

Right now applyImePadding returns early when insets.p() is true, reads insets.f(WindowInsetsCompat.Type.c()), and puts the .d field of the result into the bottom padding. updateInsetsListener decides whether to register the listener based on ViewCompat.A(this). The comments make part of the intent plain: replace only the bottom padding, keep start, top and end, and create the listener once and reuse it. So I map each call to the public API that matches how it is used: isConsumed, getInsets(Type.ime()), bottom, and ViewCompat.getFitsSystemWindows. I keep the logic exactly as it is and change only the names. Start, top and end padding are still passed through unchanged.

Other call sites in the project may use the same short names, so those probably need the same cleanup. A test should check three things. When the IME is visible, the bottom padding equals the IME bottom inset. Consumed insets leave the padding unchanged. The listener is attached only when fitsSystemWindows is true.